Every presenter checks the server's success code by comparing `getRet()` against a bare literal 200, copied into dozens of places. We want a single, shared definition of the "request succeeded" code so the presenters agree. Then if the backend convention changes, it only needs updating once.

Right now `showPileInView` in NearPilePresenter branches on `data.getRet() == 200`. On success it calls `renderPileList`, and otherwise it shows the server's `msg`. A null result gets a fixed fallback message. The same literal appears in LoginPresenter, GunMonitorPresenter, MyOrderListPresenter, the visit-task presenters and others. Some of them test `== 200` and some test `!= 200`. Nothing ties these together, so a typo or a later change to the code would quietly break one screen. I'll point all of them at one constant in the existing `AppConfig` in the app package rather than giving each presenter its own copy. The check itself stays the same.

Several presenters, this one included, need the `AppConfig` import. Others may already have it, which I still need to check so the build compiles. The constant must equal 200, or behaviour changes. A unit test should confirm that a ret of 200 still renders the list and that any other value still shows the message.